The URL-building helper in UrlUtil uses local and parameter names that do not match what they hold. The index of '#' is called shopUrlIndex. The fragment text passed into assembleParams is called hashParams, which is also the name of the builder's map of fragment parameters. The builder holding both the query and fragment maps is called hashBuilder. This makes the code hard to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

Right now the code takes the position of the first '#' and splits the URL only if that position is greater than zero. It stores the position in a variable named shopUrlIndex. That name points to some shop URL and says nothing about a fragment. In assembleParams, the second parameter is the fragment text split off by that code, and it keeps its leading '#'. Yet the parameter is named hashParams, the same name as the builder field hashParams that holds the map of fragment parameters. The third parameter is named hashBuilder, but its query map urlParams is read just as much as its fragment map. So "hashParams" means a string in one line and a Map in the next, and a reader can easily mistake one for the other.

I'll rename shopUrlIndex to hashIndex. The fragment string becomes hashString, matching the local of that name the caller already uses, and the builder parameter becomes plain builder. Each use inside the method goes along with its parameter: the isEmpty checks, the append of the fragment, and the startAppendParams call. The substring bounds, the "> 0" test, the "#?" fallback and the separator logic stay the same. Because assembleParams is private and Java passes arguments by position, callers need no change. I should still check the file for any other use of the old names.

Since nothing about the output changes, a test should lock down the behaviour as it is today. A URL with no '#' should get a new "#?" when there are fragment params. A URL with a mid-string '#' should have its fragment kept and extended, for example "#/p" becoming "#/p?k=v&". A URL that starts with '#' should stay whole as the path.